The shared unit-conversion and status-bar helpers are being moved to a receiver-based, more idiomatic form across the app, and the old `dpToPixels` helper is going away. The instant-buy slider still calls `dpToPixels` dozens of times. It also sets its ConstraintLayout params through single-letter fields whose meaning is unclear to anyone reading the code. Please move the slider onto the new helpers and use the named constraint fields, so the file compiles against the reworked utilities and can be read and maintained. Sizes, positions, thresholds and animations must stay exactly as they are now.

The slider builds its views in code. Each amount `TextView` and each currency `ImageView` gets ConstraintLayout params that set fields named `h`, `k` and `d`. Tick lines and the yellow marker set `k` and `d`. Every distance goes through `dpToPixels`: the 80dp selection target, the 24dp gap between amounts, the 52×58dp icon with 6dp top padding, the 21dp and 7dp icon offsets, and the 10dp tick spacing. The same holds in `scrollAmounts`, `selectAmount`, the scroll bounds and the snap-on-release animators. The utilities are being reworked so conversions read as extension properties, like in the other views that move to `dp` and `sp`, and `dpToPixels` no longer exists. This file has to follow or it stops compiling.

For the constraints, the single-letter fields are unclear, and their intent is only recoverable from context. Amounts and icons sit vertically centred on `R.id.guideline2` and start at the parent's left edge. Lines sit on the parent's bottom and left edges. So `h`, `k` and `d` map to `topToTop`, `bottomToBottom` and `leftToLeft`. I'll write those names so a reader sees the anchoring directly. I'm choosing the named fields over keeping the letters because the letters give no meaning to anyone maintaining the layout.

The conversion swap only works if the new `dp` returns the same type as `dpToPixels`. The code proves that type is an Int. It is passed straight into `LayoutParams(width, height)` and `setPadding`, and where a Float is needed it is followed by `.toFloat()`. I keep every existing `.toFloat()` call so translation assignments stay Float. I also keep the mixed arithmetic unchanged. `80f.dp - startPos` and `80f.dp.minus(startPos).absoluteValue / 80f.dp` still promote to Float exactly as before. The receiver stays a Float literal (`80f`, `24f`, `10f`), so rounding behaviour matches the old helper, provided the new extension rounds the same way. That is worth checking in the util file.

Edge cases to preserve: the left-of-target fade uses a strict `> 0` on `80f.dp - startPos`. The right-of-target alpha floor of 0.5 and the 46sp-to-72sp growth stay as they are. The snap target rounds `(lineInitial + offset) / 10dp` to an integer multiple of 10dp. The scroll bounds clamp the first and last amounts at the 80dp target. None of those comparisons change. Only the spelling of the conversion does. Chained calls like `10f.dp.toFloat()` and `80f.dp.minus(...)` parse as member access in the obvious order, so no parentheses are needed.

Beyond this file, every other caller of the old helpers has to move together, and the ones I know of are `CryptoInputDisplay`, `SendActivity` and `PaymentActivity`. SendActivity and PaymentActivity also pick up receiver-style `extendUnderStatusBar()` and `setLightStatusBar(...)`, and SendActivity also picks up `hideSoftKeyboard()`. Any remaining `dpToPixels` or `spToPixels` import elsewhere still needs a look before the old functions can go.

A test should pin down the geometry rather than the code. After layout, the first amount's `translationX` should equal 80dp in pixels and the first icon's should be 21dp. Tick lines should be spaced by 10dp, and the icon size should be 52×58dp. The amount views should be constrained top and bottom to `guideline2` and left to the parent. After `selectAmount` with animation off, the selected amount should sit at 80dp and the first line's position should land on a multiple of 10dp.